The speaker toggle handler in CallActivity is hard to read. Each branch walks the audio manager's output devices through a lambda parameter named `it1`, which sits right next to the outer `it` for the button. Rename it so the code says what it holds. The toggle's behavior must stay exactly the same.

The click handler checks `helper.audioManager.isSpeakerphoneOn`. If it is on, it looks through `getDevices(AudioManager.GET_DEVICES_OUTPUTS)` for a `TYPE_BUILTIN_EARPIECE` device. If it is off, it looks for a `TYPE_BUILTIN_SPEAKER` device. When a match turns up, it flips both `it.isActivated` and `isSpeakerphoneOn`. Both branches call the device array `it1`. That name says nothing, and a reader can easily mix it up with `it`, the clicked view, which the loop body uses directly. I want a descriptive name, `outputDevices`, applied the same way in both branches.

I considered removing the `let` or simplifying the loop. I'm not doing that here, because this is only a readability change and the null-safe call and the iteration should stay as they are. The loop variable `speakers` is also a loose name. I'll leave it alone to keep the change small. No other code needs to change, since the lambda parameter is local. There is nothing new for a test to pin down. Existing behavior stays the same, including the existing comment's note that nothing changes when no matching built-in device is found.